Every test that logs a user in currently has to pass the SIP relay to the login helper, even tests such as the Cisco plugin update check that never place a call. The wanted outcome: logging in by phone needs only the API server, and the user still gets a matching SIP account on the relay.

Right now `CallTestSupport.login(server, relay, phone)` logs the user in on the API server by SMS code, stores the user info and prefs, and then calls `relay.addAccount` with the user id and token. So the SIP account is created by the test helper and not by the server. That is why the relay runs through every call site. In this Cisco plugin update test the relay is pulled in through `CallTestSupport.relay()` only to satisfy that signature.

My plan is to drop the relay parameter. In `relay()`, when it first creates the per-JVM `SipRelayServer`, it will also call `ApiServer.shared().joinRelay(relay)`. The API server then registers the SIP account itself when it logs a user in. I still need to check how `joinRelay` and the server's login do this. Since the relay is created once per JVM and joined to the shared server, a test that passes its own `server` probably still gets a SIP account only if that is the shared instance. I should confirm this for the call tests. Every caller changes to `login(server, phone)`. The call tests should keep showing that a logged-in user can register and place calls.